Test method names across the test suite carry prefixes such as j2_, j1_, j3_, j5_, i8_, d9, l3_, f1_ and d11_. Many tests share one prefix, and some prefixes appear in several classes. The prefixes carry no meaning for someone reading a test report. They make names harder to scan and look like an ordering or grouping scheme that nothing enforces. Each test should be named only by the behaviour it checks, so that reports and IDE runners read cleanly. No test should change what it exercises or asserts.

Right now the web browser screen's tests are named j2_bridgeCallReachesNativeAndAnswerReachesPage, j1_titleLinkBackAndRefresh, j3_pickedPlaceReachesPage, j5_telLinkOpensDialer and i8_helpPageThenFeedbackPage. The descriptive part after the prefix already states the behaviour, and the javadoc above each test repeats it. The prefix adds nothing. It also misleads: i8_ sits among j-prefixed tests in the same class, and the j numbers skip 4, which suggests a plan that the code does not follow. JUnit does not order tests by name unless a method-order annotation says so. That needs a look in each class, but nothing I know of depends on the prefixes. So I am dropping each prefix and keeping the rest of the name exactly as it is.

I am deliberately not renaming into a new scheme or rewording the names. That would turn a mechanical cleanup into a matter of judgement and make the rename harder to review. The same treatment goes to the other test classes that use the pattern, such as ImageUploadRequestTest's d9UploadedPictureIsServedFromItsPath, which has no underscore. There the first letter gets lowercased so the name stays camelCase.

Edge cases. Two tests in one class can share a prefix, for example f1_ in ActivitySearchFriendTest and d11_ in VoiceTouchListenerTest. I need to check that stripping the prefix never leaves two methods with the same name in one class. Here the suffixes differ, so they do not collide. I also need to search for string references to the old names: filters in build scripts, CI configuration, or documents that select tests by method name. Any of those would have to be updated. Test bodies, assertions and annotations stay untouched, so the check afterwards is simply that the suite runs the same number of tests and all of them still pass.